When a component that belongs to the catalog a client is watching gets moved to a different catalog, live updates don't tell that client. The component stays on screen as if it were still in the catalog. Subscribers should be told that the component has left, the same way they are told about a deletion.

Right now the live-updates filtering ignores anything from other catalogs. In the test, `comp_lamp` gets its `catalog` reassigned to `cat2` and saved, and the test checks only that nothing leaks through for it. The trouble is that the filter probably checks only the object's new state. An update whose catalog no longer matches gets dropped as "other catalog," even though a client watching this catalog still holds the lamp. So the lamp never goes away for that client. What I want is for an object that used to match and now doesn't to produce a `ComponentDeletedEvent` for this subscription. Dropping it silently is wrong, and surfacing it as an update would also be wrong, because the client would then keep showing a component that isn't in its catalog.

For that to work, the subscription side probably has to tell "left the query" apart from "never matched." That likely means carrying the previous catalog, or using a leave-style notification from the live query layer, which still needs a look. I'm renaming the test to describe this behavior. It should pin down that the event the lamp's save produces is a `ComponentDeletedEvent` carrying that same component. The draft still has to be filtered, and the chair's price change should still go through afterward as the next event.